Some intent variables are named for a different destination than the screen they open. The default notification tap target is called a "buy credit" page but opens the main home activity. The register menu action is called "go back home" but opens driver registration. Names should match destinations so readers aren't misled.

In showNotification, when no pending_intent is passed in, the code builds a fallback Intent to NgojekActivity and wraps it in a PendingIntent. The request code is the current time, so each notification keeps its own PendingIntent. The local variable holding that Intent is called buy_credit_page, but the target is NgojekActivity, the main screen, not a credit-purchase screen. That name probably survives from an earlier destination, and it leads readers to think a notification tap sends the user to buy credit. I'll rename it home_page. The target class, the request code, the flags value of 0 and the ringer/volume handling below all stay exactly as they are.

The same mismatch shows up in the login screen's options menu. There, gobackHome actually starts RegisterDriverActivity, so I'll call it registerIntent. I considered retargeting the intents to fit the old names instead, but the current destinations are the intended behavior. Only the names are wrong. Because behavior doesn't change, there's nothing new to test. Existing checks that a default notification opens NgojekActivity and that the register action opens RegisterDriverActivity should keep passing.